When the device cache loads its contents from a tar archive, a file entry can come back incomplete, with zero bytes at the end instead of real data. Each cached file should hold its entry's full content so that later lookups return what was actually archived.

Right now, for each file entry, the loader allocates a ByteArray sized from the entry header. It then makes a single tarInputStream.read call into that array and never checks the returned count. A read call is allowed to return fewer bytes than asked for, so when it does, the rest of the array stays zero. The next-entry call then skips past the unread bytes, so the data is silently lost instead of corrupting the following entries. The cure is to loop: keep reading at an advancing offset until the array is full, or until read returns a negative count at end of stream. In that case I stop and keep whatever arrived.

I'm not switching to a readNBytes-style helper. A plain loop makes the end-of-stream behaviour explicit, and it matches the same fix in the sibling cache implementation that reads with tarIs. Entry sizes still go through toInt(), so sizes beyond Int range are still truncated, and I'm leaving that as it is. A test should wrap the archive stream so each read returns only a few bytes, then assert that the cached content matches the original byte for byte. It should also cover a truncated archive, to confirm that loading ends without hanging.